The clear-list menu entry on the join-group request screen uses a bare `2` for its action-bar display mode, explained only by a comment. Readers must already know what that number means. The call should state its intent directly, with identical behaviour: the entry always shows in the action bar.

In `onCreateOptionsMenu`, `JoinGroupRequestActivity` adds one item with id 1 and the `ios_join_group_list_clear` title, but only when `records` is non-null and non-empty. It then calls `setShowAsAction(2)`. A comment is the only thing that explains the `2` means always showing the item in the action bar. That comment can drift from the code, and a search for the constant name won't find this call. I'll pass `MenuItem.SHOW_AS_ACTION_ALWAYS` and cut the comment down to the still-useful note that id 1 is what `onOptionsItemSelected` matches. The same cleanup applies to similar menu and layout-params literals elsewhere, so this screen should follow that pattern.

The named constant has the value 2, so behaviour stays the same. The item is still added only under the same records condition, with the same id, group and order. I still need to check that `android.view.MenuItem` is imported in this file, and add the import if it isn't. No new test is needed beyond making sure it compiles. A check on the menu would confirm the clear item appears in the action bar only when records exist.